The shutdown-mode receiver holds its mode manager as a BatchState, a type whose name says nothing about shutdown mode and does not record when the mode changes. The dump should show when shutdown mode was last enabled or disabled, so the receiver needs a dedicated state manager that stamps those times.

ShutdownModeReceiver extends ShutdownModeReceiverBase and has two injected public fields, modeManager and backgroundScope. modeManager is typed as BatchState, which is probably shared with other features and has nothing to do with shutdown mode. What I want is a shutdown-mode state manager whose setState writes a timestamp from an injected TimeSource into the dump preferences. A state of 0 goes under the disable key and any other value under the enable key, and ThermalProvider.dump prints those keys. I am adding a dedicated class rather than teaching BatchState to write these keys, because that keeps unrelated state apart. The constructor takes an ImpulseRegister that it never uses, so the binding can stay as it is.

For the receiver, only the field type and its import change here. The injection setup for modeManager has to provide the new type, and I still need to check whether the base class or anything else uses modeManager as a BatchState. A test should check that setState(0) writes the disable key with the clock's millisecond value, and that a nonzero state writes the enable key.